The add-address screen has three problems. Picking a Places suggestion with the geocoder setting on freezes the UI until the geocoder answers. Tapping an airport can open the wrong airport, or crash, because its row is looked up in the points-of-interest list. Clearing the search box leaves the old results on screen, and a search that was already pending can still fire. The screen should stay responsive while it resolves an address, drop a result that arrives after the user has left, open the airport that was tapped, and clear its results when the text is emptied.

In `processSelectedAddress`, when a `PlacesAddress` is picked and `shouldUseGeocoder()` is on, the code joins the address lines with commas. It then calls `Geocoder.getFromLocationName` on the calling thread. That is the UI thread, and the comment itself says the call blocks. If a coordinate comes back, it is set on the address and `sendAddressEvent` is called. A null or empty result falls back to `ServiceAPI.sendGooglePlacesLookup`. The logic is right, but the UI freezes until the geocoder replies.

I'll move the lookup and string building onto a plain worker thread and post the result back through `mHandler`, so the branch that sets the coordinates or falls back to Places runs on the main thread as before. I'll create the `Geocoder` on the main thread before starting the worker, because `getContext()` can probably return null once the fragment is detached, and the worker shouldn't depend on that. `placesAddress` has to become final so the runnables can capture it. I prefer this to an AsyncTask because the fragment already owns a handler, and reusing it means one cleanup point. Once the result is posted, I check `isResumed()` and drop it if the user has left. That matches how a late Places lookup is dropped, according to the existing comment about the bus. In `onDestroy` I'll add `mHandler.removeCallbacksAndMessages(null)` so nothing queued runs after teardown. A worker that finishes after `onDestroy` can still post. In that case the `isResumed()` check is what stops it, so I need both.

The airport bug is a copy mistake. In the `"AIRPORTS_LIST"` case, the row position comes from `mPOIsListAdapter.getRowPosition(view)`, but the item is read from `mAirportsListAdapter`. A position from the wrong adapter can pick a different airport, or be out of range. The fix is to ask `mAirportsListAdapter` for the position. I should probably check the other list cases for the same mismatch while I'm there.

In `onQueryTextChange`, the guard is `newLocation.length() > 0 && last char is not " "`. So empty text never enters the block, and the inner `mLocation.length() == 0` branch that calls `clearDynamicAddresses()` can never run. That is why clearing the box leaves stale rows. I'll change the guard to accept empty text as well as text that doesn't end in a space, so "high " is still skipped and "high s" still schedules a search. In the empty case I'll also remove any pending `EVENT_SEND_ADDRESS_QUERY`, so a query typed just before clearing doesn't come back later with results. I still need to check the rest of the method after that branch. If it always schedules a query, an empty `mLocation` would now trigger one, and that path may need a guard.

There are a few edge cases. If the address has no lines, the query string is empty, as the comment notes. The geocoder then likely returns nothing or throws, and either way it falls back to Places on the main thread. If the user taps two addresses quickly, two workers run and both may post. Each result is handled independently, the same way two quick taps behave today. `isResumed()` covers the case of leaving while a lookup is in flight, including rotation.

A test should check four things. The geocoder path doesn't block the main thread, and the resulting event is still sent when a match exists. The fallback to the Places lookup still happens for null or empty results, and no event fires once the fragment is paused. Tapping each airport row, including "MORE", gives the matching airport. Clearing the query empties the dynamic addresses and cancels a pending search, while a trailing space is still ignored.